Exercise screens pass their loader creator through the launch Intent, but that contract is spread over several near-duplicate helpers with different names: routers write through one class and containers read through others. The legacy router entry has the same problem. These scattered copies make it easy for the writer and reader to drift apart. I want one shared place for each: writing and reading the creator, and the default legacy handling.

Right now this solution router writes its SolutionLoaderCreator into the intent with ExerciseLoaderExtras.putLoaderCreator and delegates handleLegacy to RouterDefaults. Elsewhere, QuickAskSolutionRouter writes through ExerciseContainerIntents.setLoaderCreator, while the containers read through ExerciseLoaderUtils.get and ExerciseLoaderReader.read. Nothing ties these to one key. If any pair disagrees, a container gets no loader. I'm putting the put and read sides in a single ExerciseIntents class with one KEY_LOADER_CREATOR. Its read returns null when the extras are missing or hold no creator. Legacy handling goes into UriHandlerDefaults.handleLegacy, which builds a launcher from the context and passes an empty Bundle as extras.

In this file the work is only swapping imports and call sites. The creator, the options bundle and the true return value stay the same. Other routers and both containers need the same switch, and the old helpers should probably go once nothing references them. Tests should check that a creator put by a router comes back through ExerciseIntents.read as a loader, and that read returns null for null extras. For the legacy path, a request code of at least 0 on an Activity should use startActivityForResult, and a non-Activity context should add FLAG_ACTIVITY_NEW_TASK.